Across the activities, view lookups still cast the result of findViewById by hand, for example (Toolbar) findViewById(R.id.toolbar) and (TextView) dialog.findViewById(...). The toolchain now infers the return type of these lookups, so the casts are noise: the IDE flags them as redundant, and they clutter setup and dialog code. Clean them out of the toolbar setup and the resize-finished dialog in the video resize screen, and do the same in the other activities. Nothing the user sees should change.

In ResizeVideoAcitity, setupToolbar assigns the toolbar field and reads the toolbar_title TextView through explicit casts. showFinishDialog does the same for the five TextViews it pulls from the dgt_custom_finishresize_video layout. findViewById on Activity, View and Dialog is probably generic in the SDK level we compile against, returning T extends View. The target type of each assignment already fixes T, so every cast here is redundant. I'm removing them for readability and to quiet lint. The same pattern runs through SettingActivity, VideoAlbumActivity, VideoPlayerActivity, MargeTwoVideoActivity, MainFFmpegVideoActivity and others, so I'm sweeping them together.

The one place I need care is where the result isn't assigned to a typed variable. It may instead be passed straight as an argument, as in FontUtils.applyFont(..., findViewById(...)) or adManager.showBanner(findViewById(...)). There T is inferred from the parameter type. That only compiles cleanly if the method has a single applicable overload with a View-subtype parameter. If applyFont or showBanner had overloads, inference could turn ambiguous, and I'd keep the cast. That still needs a look when I build. In VideoAlbumActivity the LinearLayout cast was the only use of that import, so the import goes too. I'll check the other files for similar orphaned imports.

Behaviour should be identical. A cast to the wrong type still fails at runtime with a ClassCastException, now raised at the cast the compiler inserts at the call site instead of at the explicit cast. Nothing new can break unless a declared type never matched its layout. No unit test targets this well. A compile plus opening the resize screen, its toolbar and the finish dialog is enough to confirm the views still bind and get their fonts.